The upload facade's method names lie about what they do. Calling `cancelUpload` or `clearUploads` actually fetches user config or user info. `setUploadStatus` cancels a request, and `setUploadParam` and `uploadWithParams` update the profile and submit feedback. Anyone reading the presenter code gets misled. The facade methods and their parameters should be named for the operation each one really triggers, so that callers can be read and changed safely.

At present UploadServiceImpl forwards each method but `uploadFile` to a UserAuthApi or RequestManager call with a different name. `cancelUpload` calls `fetchUserConfig` and `clearUploads` calls `fetchUserInfo`. `setUploadStatus(status)` calls `cancelRequest`. `setUploadParam(key, value)` calls `updateUserInfo`. `uploadWithParams(phoneNumDesc, phoneComboAttr, name, shippingAddress)` calls `submitFeedback`. The class comment even warns that cancel and clear fetch user data. The confusion shows in UserInfoPresenter: `cancelRequests()` actually loads user config, and feedback submission "sets status 11", which really cancels request sign 11. I will rename each member after its target and name the parameters to match: imageUrl and nickName, then content, userName, mobile and email, with sign in place of status. This is better than patching in more comments, because comments alone do not stop a caller from misreading an intention-revealing name. `uploadFile` already matches its behaviour and stays as it is.

The UploadService interface has to change in step, and so do the presenter calls. The presenter method `cancelRequests` becomes `loadUserConfig`, so its callers probably need updating too. Behaviour must not change: the same targets get the same arguments in the same order, including the empty strings in the feedback call. Sibling facades such as UserService and UserInfoService have the same problem and get the same treatment. A test should check that each facade method calls the same-named target with its arguments unchanged.